The widget that lets a sender choose a pickup day and time is called `CityPicker`, but it doesn't pick a city. It loads the booking slots a city or county offers and writes the chosen "day time" into a view. The misleading name confuses anyone reading either send-express screen. The widget should be named for what it does, with no change in behaviour.

This send-express activity keeps a `deliveryScheduleDialog` field typed as `CityPicker`. It builds one lazily, only when it is still null, either from the sender's city id or from the county id, and it targets `scheduleView`. The class doc describes fetching the booking times a city or county offers and writing "day time" into the target view, so the class is really a pickup-time chooser. Its name suggests a region selector, which is easy to confuse with the `RegionWheelPicker` that sits beside it here. I'll rename the class to `PickupTimePicker` in the same widget package and keep the constructor signature (activity, cityId, countyId, target).

This is a pure rename. Both construction branches keep their argument order, and the null check stays as it is. The field name `deliveryScheduleDialog` already reads correctly, so I only change its type, the import and the two constructor calls. The other `SendExpressActivity` also uses the class. There I'll rename its `cityPicker` field to `pickupTimePicker` and update the `showPicker` call. I should still search the project for any remaining references, such as layouts, other screens or proguard rules, that name `CityPicker` by string. No test is needed beyond checking that the build compiles and that opening the schedule picker still shows the time slots.